When a tax group's IGST comes back as a decimal such as "18.0", the LR type's IGST rate silently stays 0, so the tax is lost. The rate should pick up decimal IGST values correctly. A tax group with no IGST entry should leave the rate at 0 and not crash.

Right now getTax resets LREntry_Main.fLRTypeIGST to 0. It then walks the tax groups and, for the one whose TaxGroupId matches, runs Integer.parseInt on map.get("IGST"). Any value with a decimal point, like "18.0", makes parseInt throw NumberFormatException. That exception is caught and printed, so igst stays 0 and the rate never gets set. The fLRTypeIGST field name suggests it is a float, so I'll parse with Float.parseFloat into a float local. Parsing to int and then stripping the ".0" would still drop real fractional rates such as 2.5.

If the IGST key is missing, map.get returns null. Integer.parseInt(null) only throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException. So the catch also has to take NullPointerException, and a missing IGST keeps the rate at 0. The later check that only applies a positive value should still work with a float. I'll update the doc comment to match. Tests should pin down these cases: "18.0" gives 18, "2.5" gives 2.5, "18" still gives 18, and missing, garbage, "0" or negative values all leave the rate at 0.